In the scholarship receive report, a sub-result group built from a single receive entry shows an empty or zero total amount and an empty or zero total-after-balance amount. It should show that entry's done amount, so report totals match the line items they summarize.

In StudentSemesterScholarshipServiceImpl, two branches each create a new sub-result. Each one sets the dates, including setToDate from the dto, and adds one receiveDto to sub.getListResult() before appending the sub to ret.getSubResult(). Neither branch sets the sub's totalAmount or totalAfterBalanceAmount. A group holding exactly one entry therefore shows no total, even though the figure is simply that entry's doneAmount. The fix is to set both totals to receiveDto.getDoneAmount() in both creation branches, right after the entry is added.

I set them directly rather than summing the list, because the list holds only that one element at this point. When later entries join an existing sub, the totals probably get added to somewhere else, and I still need to check that path. If nothing accumulates there, seeding the totals here could hide a wider bug. If doneAmount can be null, the totals stay null, which matches the current behaviour. A test should check that a group with a single receive entry reports both totals equal to that entry's doneAmount, covering both branches.